The savestate feature's class has inconsistent capitalization ("Savestate") next to its keybinding and menu callers, and it is being reworked. Every place that refers to it, including the server player constructor hook for glitchless mode, needs to follow the new name so the mod still compiles.

The server player mixin injects at the tail of the constructor. When ConfigLoader.glitchless is on and the savestate class's savedState flag is set, it sets field_13998 to 0. It then always clears savedState. The savestate class is being renamed from SavestateMod to SaveStateMod as part of a wider rework. In that rework the menu buttons call save() and the other actions with no client argument, and they now catch InterruptedException. This mixin only reads and writes the static flag, so I just follow the rename. The import and both references to savedState change. The logic stays exactly as it is.

I still need to check that SaveStateMod keeps a public static savedState boolean. I also need a project-wide search for leftover SavestateMod references in other mixins and in the initializer. A test should confirm that a player created right after a load in glitchless mode gets field_13998 set to 0, and that the flag is cleared afterwards.